The wellness support list view model is hard to read and maintain. Its two long-lived states, the support sections and the content id, are built through helpers with unclear names, and its background load hands off to an opaque block, so nobody can tell what the load fetches or on which dispatcher it runs. It also does not line up cleanly with the shared view model contract for starting a load and exposing state. The view model should use plain, standard coroutine and flow code. Its load should visibly fetch the wellness support sections and record when that feed was last loaded. Its starting values and outward behaviour should stay the same.

Right now `supportSections` and `contentId` each come from `w0_2.v(...)`, which takes a source flow, `s0_2.g(this)`, `y0_2.b` and an initial value. The doc comments say this turns the flow into state that lives as long as the view model and starts from the given value, an empty list or the default content id string. What those helper names mean beyond that is unclear. `load()` calls `withContext(n0_2.a, ViewModelBlock(this, null, 29))` and returns `ArticleLoadResult(null)`. The numbered block says nothing about what work it does, and `init` calls `launchLoad()`.

I want each state to read as an ordinary `stateIn` on `viewModelScope`, using `SharingStarted.Lazily` and the same initial values. That matches what the comments promise: the state is tied to the view model's lifetime and seeded before any emission. I keep the wrappers `ScreenRouteFlow(20, ..., this)` and `FlowWrapper(..., 5)` as they are. I don't understand their numeric arguments well enough to drop them. The sources become `feature.observeSection(WELLNESS_SUPPORT)` and `refreshRepository.observeDefaults(DispatchFunction(3))`. Those accessors, and the `fetchSections` extension from `app.article2`, still need a check that they exist with these shapes. No other file changes alongside this one.

For the load, I write the work out directly rather than keeping an indirection through a numbered block. It runs on `Dispatchers.Default`, calls `forYouService.fetchSections` for `WELLNESS_SUPPORT`, reads `lastWellnessSupportFeedLoad` as the previous load time, and stamps `setLastWellnessSupportFeedLoad(System.currentTimeMillis())` through the builder. This makes both the fetch and its bookkeeping visible. The result stays `ArticleLoadResult(null)`, as the comment says.

The override names also shift. The suspend fetch becomes `doFetch()`, `init` calls `load()`, and `stateFlow()` returns `StateFlow<*>`. The base class has to declare exactly these members, so I need to look at it before relying on this. If it still expects `load()` as the suspend override, this won't compile. `stateFlow()` keeps throwing `NullPointerException`, since this view model exposes no state of its own. I leave the colour and row-type pairing alone.

A test should pin down four things. Before any upstream emission, `supportSections` holds an empty list and `contentId` holds the default id. After a refresh update arrives, `contentId` takes the new value. Constructing the view model triggers a fetch for the wellness support section, and that fetch records a fresh last-load time. `doFetch()` returns a result with no payload, and calling `stateFlow()` still throws.